Several job tests each carry their own private helper that walks the view tree to find a TextView by its text. The copies have drifted apart: one ignores whether the view is shown, another matches on contained text. The tests should share one lookup so they all behave the same way.

In AppsPageJobTest, row() calls a private find() that walks the decor view and returns the first TextView whose text equals the string. It never checks isShown(), so a hidden page in a pager could match before the visible one. WelcomeJobTest has its own find() that matches on contains and does check isShown(). AppHost already has a private findText() used by clickText(). I'll make AppHost.findText package-visible, return a TextView, and take a Predicate<String>. Then row() can pass text::equals, and the welcome test can pass a contains check. This is better than keeping per-file walkers or adding two string-based overloads.

After this, row() skips hidden views. I think that is what's wanted, since pager pages repeat their content. The walk still climbs to the nearest clickable ancestor or AdapterView child. The ViewGroup and TextView imports can then go. The tests should still find rows such as app names on the apps page, and the same lookup should not match an offscreen page.